The coach registration form's click handler still calls helpers with unclear names. When a saved form is restored, the domicile certificate goes through a call that lives under a Material text-field package. The result is stored with a one-letter setter, and the upload subscription is registered through a one-letter method. Nobody can tell from the call sites what these do. The restore and upload paths should read plainly, use the project's own file-name helper and the standard observable and disposable methods, and keep working exactly as they do now.

Right now, when FormClickHandler restores a saved form, it sets the radio button from getIsFinancialHelpScholarshipAvailed. It then passes getDomicileCertificate through com.google.android.material.textfield.k_2.D and stores the result with viewModel.helper.r. Straight after that, successLiveData reflects whether helper holds a non-empty value. On the upload path, the Single from uploadFileNew is scheduled on the computation scheduler and observed on the main thread. Its subscription goes into disposables through a(), with RequestConsumer modes 1 and 2 handling the result and the error.

The trouble is readability and where things live. A file-name helper has no business under a text-field package, and r and a say nothing about what they do. The other call sites suggest that k_2.D probably reduces a certificate URL to its bare file name. CoeFormViewModel applies it only when the value starts with an http prefix. I'll send these calls to FileUtils.getFileName in app.util3, next to AppUtils, and use set on the observable and add on the disposable container. DocumentUploadListener already uses disposables.add, so this handler will match it. I could wrap k_2 behind a new name instead, but that keeps the odd dependency alive, so I'd rather call the project helper directly.

The edge case I care about is an empty or null certificate. The successLiveData check relies on helper ending up empty in that case. So getFileName must treat null and empty input the same way the old call did, and I still need to confirm that. The same renaming has to happen in DocumentUploadListener for selectedBoard and selectedMedium and in CoeFormViewModel for certificate URLs. Any remaining imports of k_2 have to go, and I need to search the rest of the project for leftover uses.

A test should restore a form whose domicile certificate is a full URL. It should check that helper holds just the file name and that successLiveData is true. A second case with an empty certificate should leave successLiveData false. For the upload path, a test should confirm that the subscription is tracked in disposables, so that it is probably released together with the view model.